Activities in the app still call analytics and navigation through static helper objects, for example ActivityUtils.track(this, event) and ActivityUtils.setAnalyticsCurrentEntryPoint(this, event). This style is verbose and out of step with the Kotlin extension functions the extensions package is moving to. The useful-info list screen and its siblings should be brought in line, with tracking behaviour left unchanged.

UsefulInfoListActivity still calls into the old static ActivityUtils object. In onCreate it passes itself to ActivityUtils.track with AnalyticsEventNew.trackUsefulInfoDetail(bundle.id). In onResume it passes itself to ActivityUtils.setAnalyticsCurrentEntryPoint and then to ActivityUtils.track again. The helpers in the extensions package are becoming receiver-based extension functions, so the explicit "this" argument goes away. The change here is to import track and setAnalyticsCurrentEntryPoint directly and call them on the activity as the implicit receiver.

I keep the call order and the arguments exactly as they are. That includes the second track in onResume, which also fires on the first resume right after the one in onCreate. The existing comment says so, and this refactor is not the place to change how many events are sent. The Adobe trackState block and its try/catch stay untouched.

The same swap happens in the related screens. DeckPlansActivity, UsefulInfoActivity and RestaurantListActivity move to track and setAnalyticsCurrentEntryPoint, and the IntentUtils.launchSchema calls in DeckPlansActivity and UsefulInfoActivity become context.launchSchema. In some of these, isFromMore() becomes a property. UsefulInfoListAdapter calls currentActivity.track. Other callers of the old objects probably still need updating.

A test should confirm that each screen fires the same events on create and resume as before.